The binding class ProductItemBinding6 refers to its layout through a raw integer literal, 2131559365, in its bind and inflate factories. If resource IDs are renumbered, this number can silently point at the wrong layout or at none at all, and a reader cannot tell which layout is meant. The factories should name the cart item layout symbolically so they stay correct across builds.

Right now bind and both visible inflate overloads pass 2131559365 straight to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment says all four factories must keep the same id, or bind and inflate would target different layouts. A repeated magic number makes that rule easy to break and impossible to check by reading. Generated resource IDs are not stable when resources are added or removed, so a hardcoded value can drift away from the real layout without any compile error. The layout meant here is probably item_cart, so I will reference R.layout.item_cart and add the import of shaker.bar.com.R.

A local constant would also remove the repetition, but it would still hold a fixed number and keep the drift problem. Pointing at the R field lets the build enforce correctness. The comment mentions four factories. I need to confirm the remaining one, probably the non-deprecated inflate overloads, either also uses the symbol or delegates to these, so no stray literal is left behind. I should also check that item_cart really exists in that R package.

A test should inflate the binding and bind it to an existing item_cart view, then assert both give a ProductItemBinding6 with the expected views, such as the ThumbnailView.